The loading animation in the make-video loading view points at its drawable through a hardcoded numeric resource ID. Resource IDs are reassigned whenever resources are added or removed, so the animation can break or show the wrong image after a rebuild. It should always load the intended loading drawable.

Right now MakeVideoLoadingView builds a Fresco ImageRequest from a "res://" URI made of the app package name and the literal string "/2131230738". That number is a generated resource ID. aapt gives no guarantee it stays stable across builds, and it changes whenever drawables are added or removed. When it shifts, the request either fails to resolve or quietly picks up some other resource, and the SimpleDraweeView sdv_loading shows nothing or the wrong image. The fix is to append R.drawable.make_video_loading to the URI instead of the literal, so the compiler resolves the current ID. The URI still uses the "res://" scheme with the package name, so Fresco's resource handling is unchanged. The drawable named make_video_loading probably has to exist in the project's resources, or the build fails, and that needs a check.

I could switch to UriUtil or a setActualImageResource-style API, but the controller setup that follows is built around an ImageRequest with auto-play. Keeping the URI approach leaves the animated controller code untouched. A test, or a manual check on a fresh build, should confirm that the resolved URI ends with the drawable's current ID and that the animation loads and plays without an explicit start call.